MaskView gets its text padding from a separate `dp` helper that lives outside the shared `app.util` conversion helpers. Other views now convert dp to pixels through those shared helpers. MaskView should do the same so there is one conversion path, with the same 2 dp horizontal padding.

MaskView builds an AppCompatTextView that auto-sizes from 30 sp down to 1 sp and is rotated 90°. Today it sets 2 dp of horizontal padding with `2.dp(this@MaskView)`, imported from `util.dp`. Around the codebase, dp conversion is moving onto the Context extension `intDpToPx` in `app.util`. The click listeners already call `activity.intDpToPx(...)` and `BaseApplication.getInstance().intDpToPx(...)`. MaskView is one of the remaining callers of the older helper, so I switch its import and call `context.intDpToPx(2)` on the text view's own context.

I use the view's `context` rather than passing the MaskView, which makes sense because the extension is defined on Context. Behaviour should not change as long as both helpers round 2 dp the same way. I still need to compare how `util.dp` and `intDpToPx` round, because a one-pixel difference could shift where the rotated text lays out. Once nothing else imports `util.dp`, it can probably be deleted. A test should check that the horizontal padding equals 2 dp in pixels at a couple of screen densities and that the vertical padding stays 0.